After a recording finishes through a long press, tapping to play it back keeps the timer running from wherever it stopped, and the recorded length isn't remembered as it is after a normal stop. Playback should show the timer from the start and match the recording's length.

Right now the long-press onFinish stops the chronometer, sets the "点击试听" tip, stores second on recordAudioModel and stops the recorder. Its comment says it leaves secv2 alone, unlike the position 0 click path. So after a long-press recording, secv2 probably still holds an older value or zero. Then the position == 1 playback branch just calls chronometer.start() with no reset, so the displayed time carries on from the end of the recording instead of counting the clip again.

I will set secv2 = second in onFinish, the same way the click path records the length, and update the comment to match. Before starting the chronometer in the position == 1 branch, I will call resetTimer() when second >= secv2, meaning the previous count has reached the end. I use that check rather than resetting every time, because playback that is still partway through should keep its position. I still need to confirm that resetTimer clears second and the chronometer base. A test should record by long press, then tap play, and check that the timer restarts from zero. It should do the same for a click-stopped recording and for a second playback.